The splash screen class keeps three list fields named test1, test2 and test3. They hold snapshots of database tables read during setup, but the names say nothing about which table or which moment each snapshot comes from. Anyone reading the setup code has to trace every assignment to learn what a field means. The fields should be renamed so each says what it holds, and behaviour should not change.

In SplashActivity, test1 is set from offerDatabase.getalladataCodeTable48() right after the default "code" row goes into table 48. test2 is set from getalladataCodeMopubA1() right after the default "code" row goes into the MopubA1 table. test3 is read from the same MopubA1 table later, after the JSON response loop has inserted value2_1 entries with insertCodeMopubA1. Two fields read the same table at different times, so the generic names are confusing. I am renaming them table48Rows, mopubA1Defaults and mopubA1Rows. That keeps the difference between the default snapshot and the one taken after the fetch.

This is a rename only. The raw ArrayList type, the call order and the database calls stay as they are. Tightening the generic type is tempting, but it could ripple into code I have not checked, so I am leaving it alone. These fields are package-private, so I need to search the project for outside references to the old names. As far as I can tell they are only assigned here, which probably makes them debug leftovers, but I will not remove them in a rename. The same naming cleanup is going into the SpinWheel activities, for the pickRandom parameters and the intent variables. No behavioural test applies. A successful compile and an unchanged launch flow through the splash screen are enough.